Download prompts in LectureDownloadManager, like the other CustomDialogFragment callers, register their button handlers through setter-style helpers. Those callers need to move to assigning the dialog's button click listeners directly, so every caller configures the dialog the same way and nothing depends on the old helper methods.

Right now the download confirmation builds a CustomDialogFragment, sets negativeButtonText, and registers two lambdas through setNegativeButtonClick and setPositiveButtonClick. The negative one invokes callback with false and the positive one with true, then show(it) displays the dialog. I want to assign negativeButtonClick and positiveButtonClick directly. The webview screenshot-terms dialog and SubscriptionActivityNavigationHandler get the same conversion, so all callers match. The helper methods may stay or go; whether anything else still calls them needs a look.

Assigning a bare Kotlin lambda to a property typed as a Java interface does not get SAM conversion. So I wrap each lambda in DialogInterface.OnClickListener and import android.content.DialogInterface. The behavior must not change: negative reports false, positive reports true, and a null callback stays a no-op through the safe call. A test should tap each button and check that the callback receives the right boolean.